The tab-strip fragment that builds the top catalog radio buttons is hard to read. Local variables have names that say nothing about their role: `i` holds a text color, `cha` holds a count, `fragment1` holds a replacement page, and `hyperspaceJumpAnimation` holds the edit-panel show animation. There are also leftovers such as an unused `frame` lookup, an unused count in the "add" branch, and a redundant `final int index` copy of the loop counter. Please tidy these so the code reads clearly, with no change in behavior for tabs, colors, animations or page replacement.

This is a readability pass with no behavior change. The fragment builds one RadioButtonX per entry in mShowMenuData. It sets each button's text size and checked-change listener and adds it to mCatalogGroupContainer. Other methods color the tabs, show the column editor, resync the buttons when the data changes, and swap content fragments when an item's id changes. The logic is fine. The local names are what make it hard to follow.

In the color setup, `i` holds a resolved color resource, either white or light_black_color depending on whether we are on the home screen and which frame is set. That reads like a loop index. Naming it `uncheckedColor` matches what it feeds: setTextColor and uncheckedTextColor. The checked color stays on its own `color` variable, parsed from the server config. In the resync method, `cha` is the number of trailing views to remove, so `removeCount` says that. In the page-replacement code, `fragment1` becomes `newFragment`, because it is the candidate page that only replaces the old one when it is non-null. The editor's `hyperspaceJumpAnimation` is loaded from R.anim.edit_nav_show, so `showAnimation` fits.

Next is the dead code. In the checked-change listener's home-screen branch, a `frame` string is fetched from the server config and never read. The branch then calls getNavigate_show_size on a fresh config lookup. Dropping the unused fetch is probably harmless, since getAppServerConfigInfo looks like a plain getter. I should confirm it has no side effect the code depends on, such as lazy initialization. The same config object is fetched again right after in the same branch, so losing the first call seems safe either way. In the resync "add" branch, a second `cha` is computed and never used, because that branch removes all views and rebuilds them. It goes too.

The `final int index = i` copies exist so an anonymous class can capture the loop value. Here the value goes straight into getRadioButtonCheckeChangedListener as a method argument. Java copies primitives at the call, so passing `i` directly binds the same value per button. If a lambda or anonymous class inside this loop ever captured `i`, the copy would be needed. The counter is modified by the loop, so it is not effectively final and would not compile in a lambda. Neither loop has such a capture. I could instead keep the copies and only rename them, but they add nothing. The misspelled method name getRadioButtonCheckeChangedListener I'll leave alone, because renaming it reaches beyond local variables.

The edge cases are the same as before, since control flow is unchanged. When the child count is larger than the data size, the trailing views are still removed one at a time from the end. When it is smaller, the container is still cleared and rebuilt. When the sizes are equal, the code presumably still only retitles the buttons. A null mShowMenuData still skips the initial loop through its guard. A null from AppModuleUtils.getViewContentFragment still leaves the old page in place.

Nothing outside this file needs to change, because every renamed identifier is a local. A test should pin down the behavior these paths must keep. After building, each button's listener should report its own position when checked. On the home screen with frame "2", unchecked text should be white and checked text the server color. Elsewhere, unchecked text should be white for frame "8" and light black otherwise. Shrinking or growing mShowMenuData should leave exactly that many buttons. A changed id should replace the adapter item only when a fragment is created.